When a door device already has push subscribed, opening the push settings page again and turning the switch off does nothing. The page hides Save once the switch is off, so the subscription stays on the device. Turning the switch off should cancel the push on the device immediately.

In this presenter the view's calls carry other meanings by name. setRefreshing(on) saves the setting, and hasMore answers whether the switch may be turned off. Right now hasMore only returns caps == null || caps.bDelNotification || !caps.bAddNotification and has no side effects. The page then hides Save, so the user has no way left to send the cancellation. The device keeps getSubscribe() at 1. I am putting the cancel inside hasMore. When turning off is allowed and isSubscribed() is true, it calls setRefreshing(false) before returning. The view already calls hasMore at exactly that moment, so the view does not need a new call. Whether the view needs other changes still needs a look. A subscription that was never saved is left alone, and so is a device that can add notifications but cannot delete them.

One open point is whether hasMore is called anywhere else, such as during layout. If it is, a subscribed device could be cancelled without the user touching the switch. I will check every caller. I am also updating the class comment. The test opens the door config again after subscribing and clicks push_config_enable_img. It then waits for the activity to finish and checks that getSubscribe() is 0.